When a care-feed notification is tapped and it has a loved one attached, the family screen opens with the right notification type. It does not know which care feed item the notification was about. The screen should receive that item so it can show the specific entry the user tapped.

In FamilyActivity, when the intent carries the LOVED_ONE extra, I read the parcelable loved one. Then I call putFamilyFragment with only the NOTIFICATION_TYPE string. Without that extra, handlePushNotification runs instead. BottomNavigationActivity builds this intent, and its scope has a careFeedItem value. That value is currently dropped, so the fragment has no way to focus on the item that triggered the notification.

I'll put the item under a CARE_FEED_ITEM key in BottomNavigationActivity and read it back with getStringExtra. Both sides must use exactly the same key string, including the "app.galretro.community" prefix, which differs from the "carelycommunity" prefix on LOVED_ONE. That split looks odd, but I'll keep it consistent and not rename the existing keys. I read the value as a String, so careFeedItem probably has to be a String or the read will come back null; that still needs checking. putFamilyFragment needs a second, nullable parameter because the extra may be missing. I should also look at whether handlePushNotification calls putFamilyFragment and needs to pass the item too. A test should confirm the id reaches the fragment and that a missing extra still opens the screen.